The view binding classes, including the shipment location info binding, look up every child view through `R.ViewIdRes.<name>`. That is not where the project's view IDs normally live. Android exposes them under `R.id`, so these lookups do not line up with the generated resource class and the bindings cannot be trusted to build or work. The goal is for every binding to reference view IDs the standard way. Behaviour must stay exactly as it is today: lookups run in the same order, the first missing view still ends the search, and the error still names that view's ID.

Today the `bind` method in this binding runs sixteen required lookups inside the `missingId` labelled block. It starts with `businessSegmentImg` and ends with `userSegmentTxt`, with `mapView` partway through. Before each call to `ViewBindings.findChildViewById(rootView, id)`, the method assigns the local `id`. When a lookup returns null, it breaks out of the block, and code after the block uses `id` to report which view was missing. Every one of those assignments reads from `R.ViewIdRes`.

`ViewIdRes` is an unclear name to hang off `R`. The conventional, generated home for view IDs is `R.id`, and the rest of the Android toolchain expects IDs there. So these references probably do not resolve against the project's generated resources, which would break compilation of every binding that uses them. Even if something does happen to define them, they would be a second path to the same integers, and that path could drift from the real one. Either way, the binding should read `R.id` directly.

I could keep the bindings as they are and add a `ViewIdRes` holder that mirrors `R.id`. That would mean maintaining a parallel table of IDs by hand, or generating one, for no benefit. It would also leave the bindings out of step with the standard view binding layout. Pointing each assignment at `R.id.<sameName>` is the smaller and more honest fix. Every field name already matches its XML ID one for one, so only the qualifier changes.

Nothing else in the method should move. The lookup order stays as it is, so when several views are absent, the same first missing view is reported. The types stay the same as well: `ImageView` for `businessSegmentImg`, `MapView` for `mapView`, and `TextView` for the rest. Because `findChildViewById` is generic, a view of the wrong type under an ID would still fail with a cast error rather than a null. That is worth keeping in mind, but it is outside this fix. The comment about map setup being left to the caller stays true, since the `MapView` is only found, never configured. I also need to check whether any ID in this layout lacks a matching `R.id` entry, for example because of a typo in a layout file. Previously the broken qualifier would have hidden such a mismatch, and the switch would now surface it as a compile error.

This is not limited to one file. `SearchShipmentListItemBinding`, `ActivityLoginBinding` (including its two include lookups, one of which feeds `VerifyCodeBinding.bind`), `SearchSortDialogBinding` and `DeleteRequestDialogBinding` all use the same `R.ViewIdRes` pattern. I will search the whole project for `ViewIdRes` and convert every remaining occurrence, so that no binding is left on the old qualifier. Anything else that references `ViewIdRes` outside the bindings still needs a look before I decide whether it should go too.

For tests, the first check is that the module compiles with no `ViewIdRes` references left. Beyond that, a binding test should inflate the shipment location layout and confirm that `bind` returns fields pointing at the expected views, including `mapView` and `openMapTxt`. A second case should remove one view, such as `deliveryDateTxt`, from a root view and assert that binding fails with a message naming that ID. That pins down both that the IDs now resolve and that the first-missing-view reporting still works.